Several composables type their layout measure-policy variables as an opaque `f1_2` from `androidx.compose.ui.layout`. This happens in the release image box and in a number of other components. The name says nothing about the value, which is what `BoxKt.k`, `RowKt.e` and `ColumnKt.b` return and what gets handed to the node's measure-policy setter. Readers have to chase the type to understand these layout blocks. I want these declarations, and the setter types that take them, to read as Compose's `MeasurePolicy` everywhere they appear. Behaviour must stay exactly the same.

In `ReleaseImage`, the outer and inner boxes each get a measure policy from `BoxKt.k(modifierPosition, false)`, and both are stored in variables typed `f1_2`. The setter `function1` is declared as `p_2<g_2, f1_2, o2_2>`, is taken from `g_2.a_2.g_4`, and is passed to `g9_2.o` together with `rowText2`. Per the existing comment, the same setter objects are reused for the inner box, so each setter is applied in the same order at both levels. The `f1_2` name is unclear. Its role is plain from how it is used: it is the layout policy for a Box, Row or Column node. So I am renaming the type to `MeasurePolicy` in the same `androidx.compose.ui.layout` package.

I am not wrapping or aliasing the type per file. The rename has to be project-wide, because the other components use the same pattern: `AppHomeButtonKt`, `CollapsibleTreeKt`, `AppShapesKt`, `AppRowWithTrailingButtonKt` and probably more. In each of them the import, the local declarations and the `p_2<g_2, …, o2_2>` setter type all mention `f1_2`. A partial rename would leave files that no longer compile against the renamed type. I will still do a global search for any `f1_2` use I have missed, such as other `RowKt`/`ColumnKt` call sites, before calling it done.

The edge case is type agreement. `BoxKt.k`, `RowKt.e` and `ColumnKt.b` must be declared as returning the renamed type. `g_2.a_2.g_4` must be typed against it too, or the generic setter declarations will mismatch. Those declarations live elsewhere and need a check. The call arguments, the `modifierPosition` alignment and the setter ordering stay exactly as they are. A clean build of all affected modules is the main check. A layout test that renders `ReleaseImage` and confirms the image box still measures and places its child as before would guard against accidental drift.